The ally list adapter sets up its Glide image options through unclear single-letter method calls. It is hard to tell whether the organization default logo is really used as the placeholder and whether those options reach the request. The loading code should state its intent plainly.

In convert, the adapter builds a RequestOptions and calls options.a with R.drawable.organization_default_logo. It then calls requestBuilder.a(options) on the RequestManager from Glide.with(mContext) before loading item.getDomainLogo() into the avatar. The name a says nothing about what it does, so a reader can't see that the first call sets a placeholder and the second applies default request options. It probably only compiles against one particular build of the library. I'll use the public Glide names, placeholder and applyDefaultRequestOptions, which keep the same flow of build options, apply them, load and into.

The auth badge logic below stays as it is. BusinessListAdapter has the same pattern with nim_avatar_default and needs the same fix. Other adapters probably use this form too and still need a look. A test should check that an item with no logo shows the organization default logo, and that a recycled row loads the current item's logo.